The binding setup for the list_item_game_data_more_hidden layout sits in this mapper, apart from the mapper where related layout cases are being gathered. Layout handling should live in one place, so each layout resolves through a single path and cannot drift between copies.

Today case 275 in this mapper checks for the tag "layout/list_item_game_data_more_hidden_0". It maps a single binding slot, which is the root and is itself the TextView. It then builds a SingleTextBinding2 around that view, sets dirtyFlags to -1, clears the view's tag, sets the root tag and calls invalidateAll. Any other tag throws the "tag for list_item_game_data_more_hidden is invalid" exception. Other cases, such as 355, 63 and dlg_club_games_not_finished, are being moved into the mapper that extends DataBinderMapper. That class now imports SingleTextBinding2, so this case probably belongs there too.

I am removing the case here rather than keeping a copy in both mappers, because two copies would drift apart. The destination needs the same tag check, the same slot count and the same exception text. I still need to check how this switch handles case 275 once it has no branch for it. A test should inflate list_item_game_data_more_hidden and confirm it returns a SingleTextBinding2 whose textView is the root. It should also confirm that a wrong tag still throws the same message.